On the academic exam dashboard, ticking a semester in the semester list should update the selected-semester text and the chosen semester ids. Today it does nothing useful and probably crashes, because the list never gets a handle back to the dashboard. Semester selection should work so exams can be filtered.

Right now `semesterAdapter` is declared but never created, and nothing ever sets its `callback`. The checkbox listener for the semester list takes `semesterAdapter.callback`, reaches the dashboard through it, rebuilds `selectedSemesterId` and the semester text, and loops over the adapter's `semesters`. With a null callback, that path fails the moment a box is ticked. I will create the adapter where the field is declared, so it exists before any listener or observer touches it. In the setup code, next to the click listeners, I will set `callback` to a new `AcademicExamDashboardHolder` wrapping this activity. I prefer that to creating the adapter lazily later, because later code can then count on it being there.

Other callbacks also need the activity's binding from outside the class. So I am adding a static `getBinding(activity)` that returns `binding` as `DetailBaseBinding`. Whether that type matches what the base class really holds still needs a look. A test should tick and untick semesters and check that `selectedSemesterId` and the displayed text update with no crash.